The shared calendar history navigator no longer fits the reworked FragmentInfo base class, which now exposes its title, activity class and ordinal as Kotlin properties rather than getter functions. It must be brought back in line so the module compiles again and calendar history navigation keeps working.

Today the anonymous FragmentInfo inside CalendarHistoryNavigation overrides getTitleResId, isNewTaskRequired, getActivityClass and getCustomOrdinal as functions. After the base class moved to properties, those overrides no longer match anything, so this file fails to build. The same conversion is happening in StartupScreenBase and PremiumHomeNavigator, so I follow their form. I turn these into overriding read-only properties with getters: titleResId, activityClass and customOrdinal. The activity class becomes non-nullable Class<*> instead of Class<*>?, which is fine because it always returns CalendarHistoryActivity. The getters return exactly what the old functions returned.

isNewTaskRequired probably no longer exists as an open member of the base, so `override` has to go. I keep it as a plain function returning true, as StartupScreenBase does, but I still need to check where new-task launching is decided now, because nothing reaches this function through FragmentInfo anymore. A test should confirm that the shared navigator reports R.string.calendar_history_title, CalendarHistoryActivity, and the ordinal from GlobalNavigatorKey.CalendarHistory.